Static state in IstarothActions keeps Level objects and pending actions alive after a server stops, for example between single-player world sessions. Old worlds are never released, and stale pending entries pile up forever. That state should no longer outlive the server it came from.

Two static collections hold onto levels. LAST_TICK is a plain HashMap keyed by Level, which records the game time each level was last processed. Nothing ever removes its keys, so every ServerLevel from a stopped integrated server stays reachable. A WeakHashMap keyed by Level lets a dead level be collected while changing nothing for live ones. Level is probably compared by identity, so weak keys are fine here. I could hook a server-stopping event and clear the map there, but that means wiring lifecycle callbacks, and the weak map needs none.

The pending list is a different problem. Each Pending entry holds a strong reference to its level. The loop skips any entry whose level is not the one being ticked, so an entry from an old server is never resolved and never dropped. While iterating, I remove any entry whose level's getServer() differs from serverLevel.getServer(). Entries for other dimensions on the same server stay put, and only ones tied to a different server are dropped. A test should start one server, queue a pending action, stop it, tick a level on a new server, and check that the old entry is gone. It should also check that entries for other dimensions on the same server survive.